When a color state list is loaded from a theme attribute, the XML parser from the resources is never closed. This happens on every success and on every error path, so parser resources leak. After the work is done, the parser should always be released, whether inflation succeeds or fails.

Today the extension on TypedArray gets a resource id and calls res.getXml(id). It then skips ahead to the first START_TAG or END_DOCUMENT. If there is no start tag it throws XmlPullParserException. Otherwise it returns ColorStateListInflater.createFromXml. At no point is the XmlResourceParser closed. It is closed neither after the normal return nor after the exception, which the surrounding catch logs before it returns null. Every call leaks a parser.

XmlResourceParser is AutoCloseable, so I'll wrap the work in Kotlin's use block. It closes the parser on the normal return from inside the lambda and on the thrown exception. A manual try/finally would also work, but it adds nesting and clutters the non-local return. The existing catch still logs and returns null, and it now also covers close(). A test should check that the inflated list still comes back from a valid resource, and that null is returned when the document has no start tag.